When I accept a friend request from someone's profile and then tap to message them, the chat that opens should show the new friend's name in its title straight away. This matters most when I have already opened 好友通知 from the 消息 tab earlier in the session, since that screen reads the friends the chat side already holds. The tests should cover this path and check the title itself, not just that the chat stays open. The steps that open 好友通知 are repeated across tests and should be shared.

The accept-then-message test signs in as 小明, goes straight into the friends screen, opens 小红's profile, accepts, and follows the message button into ChatActivity. Its last check is only that the launched chat is not finishing. That passes even if the title is empty. So a chat that opens without naming the person you just befriended would not be caught. The test also never touches 好友通知, so whatever friend data that screen loads is never in play when the profile accepts.

My guess about the real risk is this. Opening 好友通知 probably makes the chat helper load and keep a friend list. If the profile's accept does not update that list, the chat opened next may look up 小红, fail to find her, and show a blank title. Before the test pins this down, I still need to look at the app code: how the chat helper's friend list is filled and refreshed, and where ChatActivity gets the name for R.id.name. I won't assume the app side already handles it.

To reach that state, the test has to open the notifications screen first, exactly as a user would. Another test in this class already does that. It picks tab 3 of the MyFragmentTabHost, waits until the "消息" fragment is visible, clicks the first conversation row, launches FriendsNotificationActivity from the next started intent, and waits until the list holds one item. Rather than copy those steps, I'll move them into one private static helper that takes the MainActivity and returns the ready ListView. Both tests then call it. The accept-on-the-notice test gets shorter and keeps its own checks on the row's friends_btn. In the profile test, I'll keep the signed-in MainActivity, open the notices, and check the row offers "接受", which shows the list really loaded. Then I'll pass the same main to myFriends and carry on through the profile as before.

An alternative is to clear or reload the helper's data inside the test before opening the chat. That would hide the very ordering the user hits, so I'll keep the real sequence. One edge: the profile must still show "接受请求" after the notices screen has loaded. Opening notices must not accept the request or change its state, and the existing assertion on actionButton covers that.

The final check becomes that the TextView R.id.name in the launched ChatActivity reads "小红" right away, with no waiting. The intent checks on the class name and the "2" userId stay as they are. If the title only fills in later on a background thread, this check fails. That is the point: the title should be right when the chat opens.